The app has no way to open a URL in a tab and have the engine actually load it, and it keeps no record of site permissions. Opening a page from home should load it, in a new tab or the selected one. Users also need to clear the permissions of every site from settings.

Right now `Components` builds `UseCases` from `core.store` alone, and `TabsUseCases` only knows the store. That is enough for selecting and restoring tabs, but loading a page needs the engine. I plan to give `TabsUseCases` add-tab and load-URL use cases that dispatch to the store and call `engine.session(id).loadUrl`. The simplest way to reach the engine is to pass `core.engine` through the `UseCases` constructor, not to make `UseCases` depend on all of `Core`. `HomeActivity.openToBrowserAndLoad` then reaches those use cases through `components.useCases.tabsUseCases`.

The site-permissions screen needs a shared place to read and clear permissions. I'll put one in-memory `PermissionStorage` on `Core` next to `sessionStorage`. It is not persisted, so it empties on restart. Tests should check that load-URL opens a new tab when nothing is selected. They should also check that clearing empties `getSitePermissions()`.